The comment loader still produces comment documents in the old nested document model, through the old mapper. The rest of the comment code, including the holder for a loaded comment, now expects the shared `app.documents.LocalizedDocument` type. A comment's primary and secondary documents should load as that type, so the loaded comment fits what its consumers expect and the old model stops being needed here.

Right now `LoadCommentAction` builds two lists, one for primary and one for secondary documents. Each uses an anonymous converter that takes an `ApiLocalizedDocument` and calls `DocumentMapper2.toLocalizedDocument(document, pathEncoder)`. It casts the result to `DocumentModel.LocalizedDocument` and copies everything into a new list. Both lists share `pathEncoder`. The comment holder now declares its primary and secondary documents as lists of the top-level `app.documents.LocalizedDocument`, so the nested type no longer fits.

I could keep the old mapper and convert its output afterwards. That leaves two document models alive and adds a needless step. Instead I'll call the shared Kotlin conversion `toDocument`, reached from Java as `ContentParentKt.toDocument(document, pathEncoder)`, and type both converters and their casts as `LocalizedDocument`. I keep the cast because `toDocument` probably returns a broader parent type. I still need to confirm that an `ApiLocalizedDocument` always maps to a `LocalizedDocument` there, or the cast will throw at runtime. The cursor-built documents from `DocumentCursorMapper` carry only an id, a name and a description. Every other field is null, so the new conversion must tolerate null files, paths and timestamps. Any other code still importing `DocumentModel` or `DocumentMapper2` also needs a look.

A test should load a comment with both primary and secondary documents. It should check that each list holds `LocalizedDocument` instances with the id, name and description carried over, and that the existing filtering still applies.